In the binding class's click callback `_internalCallbackOnClick`, the local copies of the view models are named `mMainMenuViewModel` and `mHomePageViewModel`. These are the same names as the fields they copy. That shadowing makes the method confusing to read. It also trips lint and static-analysis warnings about locals hiding fields. I want the locals to have names that cannot be mistaken for the fields, so it is obvious the method works on a snapshot. The click behaviour must not change at all.

Today the callback copies `this.mMainMenuViewModel` and `this.mHomePageViewModel` into locals with exactly the same names. It then null-checks the home page view model and reads its `isSearchPopupShow` LiveData. It unboxes the value with `ViewDataBinding.safeUnbox`. If the popup is showing, it calls `hideSearchComplexPopup()`. Otherwise, if the main menu view model is non-null, it calls `hideMainMenu()`. The logic is fine. The problem is purely that every later reference looks like a field access when it is really the local. A future edit could easily drop the local and reach for the field, losing the single-read snapshot.

I'll rename the locals to `mainMenuViewModel` and `homePageViewModel`, dropping the `m` prefix that marks members. Then I'll update each use inside the method: both null checks, the `isSearchPopupShow` read, and both hide calls. I'm keeping the local copies rather than deleting them and using the fields directly. The copy guards against the field being reassigned between the null check and the call. The other oddly named locals, such as `HomePageViewModelIsSearchPopupShow`, follow an unclear convention. Renaming them would widen the change for no real gain, so I'm leaving them.

Nothing outside this method depends on local names, so no other code needs updating. A test should pin down the three branches. With the popup showing, only `hideSearchComplexPopup` runs. With the popup hidden and a menu model present, only `hideMainMenu` runs. With a null home page model or a null LiveData, neither runs.